The BT (begin-text) operator element no longer fits the reworked parsing layer. The element contract has a new name, the cursor and transform have renamed their members, and handlers now expect a dedicated start and end callback for each element type instead of one generic register call plus type-specific skip calls. This element needs to work with that API like its siblings do, so that content streams containing BT still parse and handlers are notified correctly.

Right now BeginTextOperator implements ElementDriver. In begin it reads the operand from the current frame and positions the transform with seek. It records getMark, pulls the next token with nextToken, and rejects anything whose kind is not 551. In attach it calls handler.register with the frame's transform. In skip it calls handler.skipBeginText. All of those names belong to the old API, and the shared pieces have moved: the frame now exposes reader and generation, and the transform offers tokenEnd, getDepth and advance.

I'm doing a mechanical port that matches what SetColorSpaceOperator, ArrayOperand2 and MatrixOperand are getting. The class implements ParseElement, and withChildren takes and returns ParseElement but still returns this, because BT has no operands. begin uses reader, tokenEnd, getDepth and advance. attach calls startBeginTextOperator with the frame's generation and this. skip calls endBeginTextOperator with the generation, which is the same start/end pairing the sibling operators use. I'm not keeping a generic register path, because handlers are meant to dispatch on element-specific methods now. The handler interface probably has to declare these two methods, and every handler implementation needs them too. That part still needs a look.

The token check stays the same: kind 551, the "Illegal start token … expected OP_BT at position" message, and the wrapping of IOException into TransformException. A test should do three things. First, feed a stream starting with BT and assert that startBeginTextOperator fires with the frame's generation. Second, assert that a skipped BT produces endBeginTextOperator. Third, assert that a non-BT token still raises TransformException naming the found token and its position.